Each click listener on the settings screen copies its `activity` field into a redundant local `settingsActivity` before using it. This adds noise and two names for one object. The listeners should use `activity` directly, with behaviour left exactly as it is.

In the account listener, `onClick` assigns `activity` to a local `SettingsActivity settingsActivity` and then uses only that alias. It passes the alias to `NetworkUtil.getNetworkType` for the "disconnect" check and to `ToastUtils.show` for the offline toast. On the other path it uses the alias to build the `SettingAccountActivity_` intent and to call `startActivityWithTransition` with `accountItem` and the `transition_setting_account` string. The alias adds nothing, because the field is read once and never reassigned inside the method. The shop, system, about-us, contact-phone, retry and check-update listeners repeat the same pattern, so I am cleaning them all in one pass and keeping them consistent.

The simplest fix is to drop the local and refer to `activity` everywhere. I am keeping the exact condition (`"disconnect".equals(...)`, so null still proceeds), the toast text and duration, and the shared element. This is a pure rename, so no new behaviour needs a test. An existing click test should still see the toast when the network type is "disconnect" and the transition otherwise.